The sourcing list tests repeat themselves. The steps that open the filter, pick the enquiry age 0-30, apply it and wait for the older enquiries to drop out are written twice: once in the plain filter-and-sort test and again inside the Hindi-phone test. The file also holds its own private date-picking helper, and the same picker steps are copied in other test classes. I want the shared steps written once so that each test reads as what it checks. Then a change to how the filter or the date picker is driven needs only one edit, and the suites do not drift apart.

In SourcingListTest, listsTheOpenEnquiriesThenFiltersAndSortsThem and theFilterWorksOnAPhoneInHindi both run the same five steps. They open the filter through the filter menu item and look up the "Sourcing Filter" dialog. They choose "0-30" in the enquiry age spinner and tap apply. Then they wait until Neha Kulkarni is gone from the seeded list. The only difference is that the Hindi test wraps those steps in onAPhoneInHindi. Right after, both assert that the list is exactly Sanjay Mehta and Farhan Sheikh. The file also keeps a private static pickDate(Fragment, int, LocalDate). It taps the field, takes the latest DatePickerDialog from ShadowDialog, sets the date with the month shifted to zero-based, clicks the positive button and passes 100.

The filter steps are a fixture tied to this list's seeded data, so I move them into a private method in this class, filterToTheLast30Days(list). A base class is the wrong home for them. The wait condition names a specific seeded customer and is only meaningful here. The Hindi test then becomes onAPhoneInHindi(() -> filterToTheLast30Days(list)), and the lambda still captures list as before. The assertion on the result stays in each test and out of the helper. That keeps what each test checks visible at the test itself. It also leaves the sort test free to go on to the sort menu afterwards.

pickDate is different. EnquiryDetailsTest inlines the same picker steps for its follow-up date, so the helper belongs in AppTestBase as a protected static method. It keeps its current signature and behaviour, including the 100 ms pass. I probably could leave a copy here, but two copies defeat the point. Once it moves, this file no longer needs the DatePickerDialog, DialogInterface, Fragment or ShadowDialog imports, and I drop them. LocalDate stays imported because this file still uses it. I need to confirm that SourcingTestBase inherits from AppTestBase so the inherited pickDate resolves. I also need to check that nothing else in this file depended on the removed imports.

One edge case needs care. The helper's wait must stay inside the onAPhoneInHindi block, because the filter dialog text and spinner are driven while the locale is Hindi. The call sits wholly inside the lambda, so that holds. The helper runs menu(R.id.menu_filter) on whatever activity is current, exactly as the inline code did. No ordering changes.

This is a pure refactor, so the tests themselves are the check. Both tests should still end on the same two-name list. The sort test should still continue from the filtered state. If the helper ever stops waiting for the filtered list, the following equality assertion would catch the race.